The delivery-person entity keeps the server's psy_id in a field and accessors named pay_id and getPay_id. That reads like a payment ID, which confuses anyone touching the delete call or the order-stats screen. Rename it so the model matches the JSON key and what it holds.

Right now PsyDate has a pay_id field with getPay_id and setPay_id. UserMagageJson fills it from js2.getString("psy_id"). In PsyManageFragment, the delete request sends getPay_id() as the "psy_id" param, and the item click passes it as the "psy_id" extra to DingdtjActivity. The values are correct. Only the name is off, and it suggests a payment identifier sitting next to psy_member_id. I'm renaming the field and its accessors to psy_id, getPsy_id and setPsy_id, and updating the field comment to match. Keeping the old accessors as aliases would leave the misleading name around, so I'm doing a clean rename.

Every caller has to move in the same change. That means the setter in UserMagageJson and both getter uses in PsyManageFragment. Any other references to getPay_id or setPay_id in the project still need a search, because a leftover one won't compile. Behaviour should not change. A test should parse a sample list and confirm that getPsy_id returns the JSON psy_id, and that it stays separate from psy_member_id.